Browsing an element, viewing listings and viewing elements can leave the input stream from the host retrieve job open. This happens when that job ends early or a local write fails, for example when the stream comes back with severity 4 or an IOException hits while saving the temp file. Repeated browsing over a long session can then pile up open streams. Every exit path should close the stream, and a failure to close must not hide the original error.

In BrowseElement, after the submit job runs, the code returns at once if inputStream is null or the result severity is 4. In that case the stream is never closed. The later block creates a temp file, saves the stream into it and marks it deleteOnExit, but it closes inputStream on neither the success path nor the IOException path. Earlier, the catch around bufferedInputStream logs and returns without closing it. ViewListings has the same gap in its catch. ViewElements already closes on its early-return and error paths through a private closeQuietly helper.

I'll close the stream at each of these exits. I'll use commons-io IOUtils.closeQuietly rather than copy ViewElements' helper into each class. It tolerates null, which matters for the null-stream branch, and it swallows close errors, so the IOException already logged stays the one reported. I'll delete the private helper in ViewElements so all three classes work the same way. One thing to check is that commons-io is on the plugin's classpath. Tests should confirm that the stream is closed after a severity-4 result, after a successful save, and after a failing save, and that a null stream causes no exception.